In the photo-translate screen, the camera and gallery branches create their intents under throwaway names: `i` for the camera capture intent and `ii` for the gallery pick intent. These names make it hard to tell which intent is which when reading or changing the code. They should get descriptive names, and behaviour must stay exactly the same. Related files are getting the same kind of naming cleanup.

Right now the camera branch builds a MediaStore.ACTION_IMAGE_CAPTURE intent called `i`. It puts an "orientation" extra of 0 and EXTRA_OUTPUT pointing at a file Uri under filePath, then starts it with FLAG_CHOOSE_PHONE. The gallery branch builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI called `ii` and starts it with FLAG_CHOOSE_IMG. Nothing is broken. The names just say nothing about what each intent does, and `ii` next to `i` looks like a typo. I'll rename them to `captureIntent` and `pickIntent`, which match the action each one carries.

This is a pure rename inside two local scopes, so I'm not pulling the intent building into a helper. That would be a larger change than a readability fix needs. The new names need a quick check against other locals in the same method so they don't collide. The extras, the request codes, the ActivityNotFoundException catch and the missing-SD-card toast all stay as they are. There's no behaviour to test beyond the build succeeding. If anything, a check that each request code still reaches onActivityResult for its branch would guard against a slip.